The settings table for a navigation item does not show the rows of its configured sections. The sections exist in the item's map, but nothing feeds them to the table binding, so the list comes up empty. Users need to see and manage these sections from settings.

NavigationItemHandler takes a RootContext, a title and a map. It builds its NavigationDestination lazily, and getSections returns that destination. Nothing fills sectionsSource, though, and that is what the settings table binding reads. So the binding has no rows to show. I don't want to push rows from onItemBound, because that runs on every bind. Forcing destinationLazy early would also throw away its laziness. The simplest fix is an init block that parses the sections once from the map with NavigationHelper.parseSections and writes the result into sectionsSource through DrawableUtils.setValue. parseSections takes the map, the handler itself and the context's language.

For this I need three imports: the language extension, the parseSections extension and DrawableUtils. Passing `this` from init is a risk. parseSections should probably not touch handler state that is only set up after this point, and I still need to check that. A map with no sections should give an empty list and not fail. A test should build a handler from a map with known sections and check that sectionsSource holds matching rows in the context's language.